The codebase logs through several different logging entry points. This file uses one of them; other files use classes with unclear names such as `d_2`, or other packages again. That makes logging inconsistent and hard to follow. The push message receiver, like the rest of the app, should log through the single project-wide `com.orhanobut.logger.Logger`. Tagging and error reporting should stay as they are.

Right now `MessageReceiver` imports `Logger` from `com.logging.core`. It calls `Logger.tagDebug(tag, msg)` in two places: once for the third-party receipt result from `sendFeedbackMessage`, and once for the raw getui payload JSON. It calls `Logger.error(...)` in the catch block that swallows JSON parsing failures. Other files go through `d_2.b`, `LogPrinter.error`, or `com.debug.log.Logger`. Since all of these are being unified on the orhanobut `Logger`, this file needs its import swapped and its calls mapped onto that API. A tagged debug call becomes `Logger.t(tag).d(msg)`, which keeps both the tag and the message. An error call becomes `Logger.e(msg)`.

I could keep a thin wrapper that exposes `tagDebug` and `error`, but the other files call `Logger.e` directly, so calling it directly here is consistent. The control flow stays exactly as it is. The receipt is still sent before the payload is read, and a missing `type` or `data` field still drops the message with only a log line. One edge case: `e.getLocalizedMessage()` can be null. I should check that `Logger.e` tolerates a null message and does not throw inside the catch. Logging has no observable output to assert on, so the most useful check is a compile check, confirming that no references to the old logger packages remain anywhere in the project.